After I redeem one activation code and then look up another unused code on the same screen, the "use" button shows up but stays greyed out, so the second code cannot be redeemed without leaving the screen. An unused code should always be redeemable.

In onUseClick I disable useButton before the request so repeated taps cannot send the same code twice. Only the error path turns it back on. On success the button is hidden instead. When a later lookup finds an unused code, the branch that sets notUsedText visible and usedText gone makes useButton visible again, but it never touches the enabled state. So after one successful redemption the button comes back still disabled. Re-enabling on success would not fit, because the button is hidden then anyway. The state should be set where the button becomes usable, which is when an unused code is displayed.

I'll call setEnabled(true) next to setVisibility(View.VISIBLE) in that branch, and update the comment in onUseClick to say that the lookup re-enables the button. The used-code path should still hide the button. A test should redeem one code, look up a second unused code, and check that useButton is both visible and enabled.